In the sub-category grid and the sign detail screen, the toolbar's title and back button are reached through a binding field called progressBar, and the field called toolbarBinding actually holds the progress-bar include. This crossing confuses anyone reading or testing these screens. The field named for the toolbar should hold the toolbar, with screen behaviour unchanged.

Today the base list and detail bindings declare toolbarBinding as ToolbarBinding and progressBar as ProgressBarBinding2. ListBinding's own comment admits the base names are crossed, not the casts. Slot 2, the progress_bar include, lands in toolbarBinding, and slot 1, the toolbar, lands in progressBar. DetailBinding is crossed the same way across slots 4 and 3. That is why SubCategoryActivity, RasiPhalalluDetailsActivity and the test all set the title and click ivBack through binding.progressBar. Renaming only the uses in the activities would keep the lie, and the included type names are crossed too. So I give both bases plainly named field types and swap the fields, so that toolbarBinding really takes the toolbar slot.

Each slot must keep its runtime behaviour. I will reorder the h(), f() and d() calls and the setDayData calls by field name so the slot order stays the same: for h(), f() and d(), slot 1 before slot 2 in the list binding and slot 3 before slot 4 in the detail binding, while setDayData goes to slot 2 before slot 1 and to slot 4 before slot 3. The list still passes null to both includes, and the detail still passes its data. Both activities then switch to binding.toolbarBinding. The test should pin down that "Rashifal" shows in toolbarBinding.tvTitle on both screens, and that clicking toolbarBinding.ivBack finishes the detail and the grid.